The armor classes name their shared armor material local differently. The reinforced black diamond set, the rose gold set, the reinforced Erebi set and the Erebi set call it `enuma`, and the Amei set calls it `enumArmorMaterial`. `enuma` says nothing about what the value is, and the mix makes the classes harder to read side by side or to copy when adding a new set. Give the material variable one clear, descriptive name across all the armor item classes. Behaviour must not change: same material values, same registry names, same items.

In this class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "REINFORCEDBLACKDIAMONDARMOR", the texture prefix "reinforced-black_diamond_", durability factor 425, protection {4, 10, 13, 5}, enchantability 9 and toughness 4f. It stores the result in a local called `enuma`. Four suppliers then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. There is no bug here. The problem is the name. `enuma` is unclear, and the sibling armor classes do not agree with each other either.

I'm going with `armorMaterial`. It describes the value's type and role without repeating the set's name, which the class name already gives, so the same line can be written the same way in every armor class. I considered a per-set name such as `blackDiamondMaterial`, but that would bring back the drift I'm trying to remove. `enumArmorMaterial` from the Amei class is closer, but the "enum" prefix only says how the value is made, not what it is for. Moving the material to a static field would change when `addArmorMaterial` runs. That is a behaviour change, so it doesn't belong in a pure rename.

The local is captured by four lambdas, so it must stay effectively final. A rename doesn't affect that. Every use has to change together, the declaration plus the four `ItemArmor(...)` constructor calls, or the class won't compile. The comments above the declaration describe the material's values, not the variable name, so they can stay as they are. The same rename applies to the Amei, Erebi, reinforced Erebi and rose gold classes. Other armor classes in the project probably use the same pattern and still need a look.

No test is needed for the new name itself. What matters is that nothing else moves. The build should compile, and the items should register under the same registry names ("reinforcedblackdiamondarmorhelmet" and the others) with identical material parameters. A quick in-game check that each set still equips and renders its textures would confirm this.